ScooterPauseResumeView no longer compiles against the timer helper, which now exposes its tick callback, finish callback and started state as Kotlin properties rather than setter or getter methods. The pause countdown view should build and behave exactly as before.

The view drives a pause countdown through mTimer. It registers a tick lambda that posts the remaining-time label update onto valRemainingTime, so the text changes on the UI thread. It also forwards setFinishCallback to the timer. startTimer stops a running countdown before reseeding it with initialValue, and stopTimer only stops a timer that is running. All of this currently calls setTickCallBack, setCountDownFinishCallBack and isStarted(). Those no longer match TimerManager's surface, which now has tickCallBack and countDownFinishCallBack as assignable properties and isStarted as a property.

The fix is only at the call sites, with no change in behaviour. setTimerValue, startTimer and stopTimer stay method calls, because other callers probably still use them as methods. The sibling reservation, ride-timer and parking views need the same updates. A test should check two things: a restart while the timer is running counts down from the new value, and the finish callback still fires.